The event-writing form does not work. Its fields are annotated for view binding without saying which view each one belongs to. The generated binder looks up the end date and end time under ids that the layout does not use. The two setting switches are found through an unclear id holder rather than the layout's own ids. Validation goes through a form helper and a parameter name that do not match the validation library in use.

The form should build and bind every field to its view in create_event. It should read the "calendar only" and "can register" switches and validate title, content, location, start date and video URL. The callback should run only when all of those pass.

Right now every @BindView on EventWrite is bare, so nothing ties timeFromPicker, dateToPicker, messageTitle and the rest to a view id. The generated EventWrite_ViewBinding does name ids, but it calls an unclear helper, c_2.c, and it looks up the end date and time under R.id.textViewDateTill and R.id.textViewTimeTill. The form_date layout's fields are textViewDateTo and textViewTimeTo, so those two lookups can never succeed. I'll give each annotation its id explicitly. I'll switch the binder to butterknife.internal.Utils.findRequiredViewAsType and correct the two "Till" ids to "To", so the annotations and the binder agree.

The class extends HiltEventWriteFragment with no type argument. validate, though, reaches into viewBinding.formBasic, viewBinding.formDate.textViewDateFrom, viewBinding.editTextLocation.editTextLocation and viewBinding.editTextVideoUrl. Those paths only resolve if viewBinding is typed as the create_event binding. So I'll parameterise the base class with CreateEventBinding, and that binding needs to exist alongside a FormDateBinding for the included date block. The base class probably already takes a binding type parameter; I still need to confirm its signature. DateTimeFormats also moves from the datetime package to dates, and I should check that nothing else still imports the old path.

For validation, FormFactory(this) with a rules argument does not match the library. I'll use vvalidator's form builder, where inputLayout takes its rule block as builder, and keep passing MessageTitleRules, MessageContentRules, LocationRules, DateFromRules and VideoUrlRules unchanged. I considered keeping a local factory wrapper, but it adds a layer whose only job would be renaming a parameter. The doc comment already says the callback hears only on success. The chain ends in validate() and success(), so that contract carries over.

The switches are read with view!!.findViewById using ViewIds.calendarOnly and ViewIds.canRegister. I'd rather depend on R.id.setting_calendar_only and R.id.setting_can_register directly than on a holder whose values I can't trace. This is an edge case: the comment in collectEventData warns that both ids must exist in the inflated layout. If the advanced settings include doesn't carry them, findViewById returns null and isChecked throws. I need to check the settings layout, probably the one behind SettingsBinding, for those exact ids. I'm keeping findViewById here rather than going through advancedSettings on the binding. That limits the change to fixing the ids, and the comment already documents this lookup.

I'm leaving the Saripaar annotations alone. dateFromPicker keeps @NotEmpty. messageTitle keeps a max length of 100 and @NotEmpty. videoUrlText keeps @Url and a max of 250, and locationText a max of 150. Per the comment, times are not checked. The validate path, though, now relies on the vvalidator rule objects, so the two rule sets could drift. I'll note that rather than reconcile them here.

A test should inflate create_event and bind EventWrite. It should assert that all seven annotated fields are non-null, with dateToPicker and timeToPicker pointing at textViewDateTo and textViewTimeTo. It should toggle both switches and confirm collectEventData copies them into calendarOnly and canRegister. For validation, an empty title or start date must not call the callback, and neither must an invalid video URL. A fully filled form must call onValidationSucceeded exactly once.